In BaseAccount, the two private helpers that hand out the pending retrieval listener and the pending validation listener have misleading names: createOctFundingTransaction2 and createBalanceInquiryTransaction2. Neither one creates a transaction. Each returns the stored listener and clears the field, so the listener is used at most once. Anyone reading the success and failure callback paths is led to think transactions are being built at those points. The names should describe what the helpers actually do. Behaviour must stay exactly as it is today.

Here is what the two helpers do now. createOctFundingTransaction2 reads this.retrievalListener, sets the field to null, and returns the old value. createBalanceInquiryTransaction2 does the same with this.validationListener. Their doc comments already say "Returns the ... listener and clears it, so it is used at most once." The names say something else, and I can't tell where they came from. The helpers are called on both the success and failure paths. In one branch the result is ignored: when the listener is the same object as `listener` or as `this`, the call only clears it so no second callback goes out. In the other branches the result is used to send accountInformationRetrievalDidSucceedFromCache, accountInformationRetrievalDidFail, accountDidValidate or accountDidFailToValidate.

I'll rename them to takeRetrievalListener and takeValidationListener. "Take" is the usual word for "get and clear". It makes the call that discards the result read correctly as consuming the listener, where a name about creating something makes it look like a pointless side effect. One other option is to inline the get-and-null logic at every call site. That would repeat the clearing in six places and make it easier to forget to clear before dispatching. Keeping the helpers keeps the once-only rule in one place.

Both methods are private, so every caller should be inside this class. I still plan to search the project for the old names, including in reflection strings or tests, before I call the rename complete. Bodies, return types and the order of operations stay the same. In each branch the field is nulled before the callback is invoked, so a listener that re-registers from inside its callback is not wiped out afterwards. That ordering has to survive the rename.

This is a pure rename, so the existing behaviour is what a test should lock down. After one success or failure, the retrieval and validation listeners each receive exactly one callback. If the listener is the account itself or the passed-in listener, the retrieval listener receives no extra callback. After dispatch, both fields are null, so a second completion sends nothing.